Several list adapters keep their own private copy of the Context they are given, under unclear numbered names such as context2, context3, context4 and context6. They do this even though the base adapter already takes that same Context. The duplicate fields make the adapters harder to read and to keep consistent. Each adapter should rely on the single context its base class already holds, with display and behaviour unchanged.

In AdvertHtmlAdapter the constructor passes its Context to super(context) and then also stores it in a private field, context2. The bind code uses context2 to read the screen width from StatusBarUtils. It also casts context2 to Activity for JsBridge and PromotWebRoute.getInstance, and hands it to WebViewLoader and UrlHandler. The same pattern appears in ColumnAdapter (context4), CouponListAdapter (context6) and BusinessAdapter (context3). BusinessAdapter already mixes the two, using context for one text colour and context3 for the other, so the base class clearly exposes a field named context that subclasses can reach. I will drop each duplicate field and its constructor assignment, and point every use at context. I prefer this to renaming the duplicates, because a second reference to the same object adds nothing.

Behaviour should stay the same only if the base class assigns the constructor argument to context unchanged. I still need to check that in BaseRecyclerAdapter and BaseListAdapter, and to confirm the field is not private or later reassigned. The Activity casts in the advert adapter keep the current requirement: callers must pass an Activity. Inside the anonymous UrlHandler, context now resolves to the outer adapter's inherited field, so I need to make sure UrlHandler has no member of the same name that would shadow it. The other changed adapters not listed here need the same check. A test should bind items in each adapter and confirm the same strings, colours and web view setup as before.